The confirm dialog helper in DialogUtils builds its dialog through an unclear support-library class, `android.support.v7.app.b_2.a_2`, and methods named `a`, `b` and `c`. That is hard to read and fragile. It should use the standard platform alert dialog, so callers get the same message with confirm and cancel buttons.

Right now `showConfirmDialog` creates a builder from `android.support.v7.app.b_2.a_2` and calls one-letter methods on it. By how they are used, `a(resId)` seems to set the message, `a(R.string.confirm, listener)` the positive button, `b(R.string.cancel, ...)` the negative button, and `c()` seems to show the dialog. Those names explain nothing, and the code depends on a support class whose API is unclear. I'll switch to `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The caller's listener stays on confirm, and cancel still just dismisses. I pick the framework builder over a properly named support-library `AlertDialog` because it adds no dependency.

The look of the dialog may change, since the framework dialog follows the activity's platform theme rather than the AppCompat one. I still need to check that callers pass an Activity context and that other code does not reference the odd support class. A test should check that the message comes from `resId`, that confirm calls the given listener, and that cancel only closes the dialog.